The color selection screen can crash when a color radio button is checked. This happens if the checked id has no matching entry in the color list, or if the list itself is still null. Checking a radio should never bring the app down. Unmatched checks should just be ignored, and valid selections should keep working as before.

Both radio group listeners in SelectColorFragment do the same thing today. They look up colors.get(checkedId) and call getValue() and getTitle() on the result. If the lookup returns null, that throws a NullPointerException. The first listener also runs into trouble if colors is null outright. colors is probably a map keyed by radio view id. An unknown id is easy to hit, for example when clearCheck() fires the listener with -1, or when the listener runs before the colors are loaded.

I'll look up the value once into a local CertParamValue and return early if it is null. That way itemBgColor and itemBgColorName are left alone, and in the second listener selectSize(certType) is skipped, so no size lookup runs on a stale color. In the first listener I also guard against colors itself being null. In the second I only add the null check on the lookup result, as I'm less sure colors can be null there. Filtering by checkedId == -1 would not be enough, because unknown ids and an empty colors would still crash.

Tests should cover three things. A checked id with no entry changes nothing and does not throw. A null colors in the first listener is ignored. A valid id still sets both fields and triggers selectSize.